The start command always runs the app signed out, and the launcher always opens on its default tab. So anyone previewing screens against the stub server cannot see the logged-in state or the discovery tab. I want a way to ask the start command to sign in first, and a way to open the launcher on discovery. Both should be documented in the class comment alongside -Dstart.

Today StartApp.start() grants storage permissions, reads the activity name from the "start" system property (TPDTabActivity by default), and builds the intent through StartIntents.forActivity. Nothing in that path signs anyone in, so every screen renders as a guest. I'll gate sign-in on a boolean system property, start.login, read with Boolean.getBoolean so that an absent value means off. When it is set, I call AccountUtil.login(app, "start") and then waitFor(AccountUtil::isLogged). Login probably completes asynchronously against the stub server, so this has to happen before the intent is built and the activity launches. Otherwise the first frame could still show the signed-out state.

The discovery tab is a matter of the intent's extras, which StartIntents already handles per activity. It gets a start.discovery check that puts discovery_position 0 for TPDTabActivity. The nearby and profile screens get their own sign-in inside StartIntents, because they always need it. The general flag stays in StartApp for any other activity. StartApp is not a test, so the check is a manual run with -Dstart.login=true. After that run, the screenshot should show the signed-in state.